The reviews presenter for the product detail page relies on opaque, single-letter helper names: `c_2` from `j4`, an `e` method on the optional view, and a component method named specifically for this presenter. These no longer match the renamed APIs the rest of the gateway module now uses, so the presenter is out of step and hard to read. Bring it in line with the current, readable APIs without changing what the reviews summary shows.

Right now `ReviewsPresenter` injects itself in `init` through `GatewayComponentHolder.getGatewayComponent().injectReviewsPresenter(this)`. In `onViewAttached` it calls `optionalView.e` to reach the view, clears the lines with `clearDistributionLines()`, and walks `distributionList` through `c_2.k(...).i`. Its factory overrides `createPresenter()`. Other presenters and fragments in the module are moving to `gatewayComponent` as a property with an overloaded `inject(this)`, `optionalView.ifPresent`, and a factory `create()`, and `UspPresenter` moves to that style too. This file is the odd one out. It probably won't compile once the old names are gone.

So I'm doing a straight rename rather than a rewrite. Injection moves to `gatewayComponent.inject(this)`, and it still runs first in `init`, because `formatStarsText` reads the injected context while the lines are built. The view access moves to `ifPresent`, the clear call to `clearDistribution()`, the iteration to `Stream.of(...).forEach`, and the factory method to `create()`. I'll keep `Stream` instead of switching to Kotlin's `forEach` so the iteration stays close to what is there now.

The behavior must not change. The total is summed before the sort, lines appear highest rating first, and each line gets `count / totalVotes` as a float. I still need to check that the component declares an `inject` overload for this presenter and that the view interface has `clearDistribution`. A test should attach a fake view and confirm the average, the total, the order of the lines, and fractions such as 0.3 for 3 of 10 votes.